In the store, two purchases go wrong. After watching a rewarded video, the coins arrive but the video is added to the bought-items count, not the ads-watched count. Buying a type 9 content item downloads whatever content is open in the session, not the item that was bought. Both should follow the store item itself.

In the rewarded-video branch, case 5 adds the reward amount to the coins and updates the footer. It then calls setiComprados with getiPublicidades() + 1. That line is a copy slip: it overwrites the purchases count with the ad count plus one, and the ad counter never moves. The fix is to call setiPublicidades instead, so the ad count goes up and the purchases count is left alone. I do not touch the coin logic.

For type 9, the download is given oSesion.getoContenido().getiId(). That assumes content is open. The store can be opened without any content open, or with some other content open, so the wrong item gets fetched or getoContenido() fails. The store row already knows what it sells, so I pass oTienda.getiProducto(). That matches how limits are looked up by product id. A test should check that after a reward only the ads counter rises, and that a type 9 purchase downloads the product id of the store row, even with no content in the session.